The stress data screen fills its average, max and min text and its four stress-level values and percent labels through small helpers whose names give no hint of what they do: an unclearly named one imported from an unrelated androidx package, and a rounding call on a `CallbackHost` class. This makes the screen hard to read and ties it to code with no clear owner. The screen should set these fields in plain, self-explanatory code that shows the same numbers. Each level's number and its percent label must still always agree.

When stress data arrives, the observer fills the chart labels, then calls `a_2.f(new StringBuilder(), value, "", state)` for the average, max and min. Its name says nothing, but from the arguments it probably appends the value to an empty string and stores the result in the given state. The four levels go through `StressRequest.percentages`, and each of the eight level fields calls `CallbackHost.roundPercent` on one entry of that array. That is probably a plain rounding to an int, since the same result is stored as a number and also gets "%" appended.

I want the screen to read directly. So I set `averageText`, `maxText` and `minText` to the value plus an empty string, and use `(int) Math.round(percents[i])` for both the number and the percent label. I could wrap the rounding in one local helper, but a direct `Math.round` is what the heart rate request uses for its zone percentages. Keeping the two screens alike matters more to me than saving a few characters. After this, neither import is needed in this file, so both go.

On edge cases: `Math.round(double)` returns a long, so I cast to int. Percentages lie between 0 and 100, so the cast cannot overflow. A NaN entry, for example if `percentages` divides by a zero total, rounds to 0, and I should check that matches what `roundPercent` did. Exact halves round up, so 12.5 becomes 13. If the old helper rounded halves another way, some screens would shift by one, and that needs a look before I drop it. The comment saying value and text come from the same rounding stays true, because both use the same expression on the same array entry. The no-data branch is untouched.

A test should feed known counts into the observer. It should check that average, max and min appear as their plain decimal strings. For each level, the stored int and its "%" string should match, including on a half-way percentage.